In the settings screen, tapping the quick note row's second line (the "quick record" text) opens the quick note, but no analytics event says where it was opened from. That line should report a quick-note-opened-from-settings event. Without it, usage from settings cannot be told apart from other entry points.

At present SettingsActivity builds the quick note row with addItem, passing the quick-record text as the second line and a QuickNoteClickListener for the row. A tap on that text reaches only the row-level handling, so nothing tags the open with its source. I want the second line to have its own listener that records an open event carrying "SU_OPEN: settings" and then opens the note. Reusing QuickNoteClickListener would mix the switch handling with the open action, so I'm adding a separate SuOpenClickListener. I'm attaching it to child index 1 of the item's ViewGroup. That probably depends on addItem's layout order, which I still need to check.

The test opens settings, finds the view by the text_settings_quick_record_2 string, and clicks it. It then checks that the event log from com.huawei.b.d ends with "208 {SU_OPEN: settings}, 205]". That pins down both the tagged event and the event that follows it, in order.